A few screens cast views to TextView just to attach a click listener or disable them. setOnClickListener and setEnabled are available on any View, so the casts are noise. If a layout swaps a TextView for another kind of view, they would also throw ClassCastException at runtime. Drop those unnecessary casts.

In MessageCenterAltDetailActivity's setup, messagecenter_alt_send and messagecenter_alt_face are each cast to TextView and then only have setOnClickListener(this) called on them. The title is different: it needs setText, so its TextView cast is legitimate and I keep it. In ClearChatHistoryDataActivity, chat_clear_history is cast to TextView only to call setEnabled(false). Both setOnClickListener and setEnabled are defined on View, so the casts add nothing. They also tie the code to the widget type in the layout, which would break with a ClassCastException if someone changed that widget to an ImageView or any other view that is not a TextView.

The fix is to call these methods directly on the View that findViewById returns, rather than casting it to TextView first. Once that is done, ClearChatHistoryDataActivity no longer uses TextView at all, so its import goes. In the message center activity, TextView is still used for the title and its import stays. Behaviour does not change. A quick manual check that the send and face buttons still respond, and that the clear button disables after clearing, is enough.